The view-binding classes still refer to per-module resource classes such as R$layout and R$id under packages like com.zalbemex.ping.mine. Those packages are not where the app's resources resolve now, so the bindings do not reference the right identifiers. Every binding should use the single com.zalbemex.boom R class so that the layouts inflate and bind against the app's real resources.

The mine-ads binding imports com.zalbemex.ping.mine.R$id and R$layout. It inflates R$layout.layout_mine_ads_sdk with attach set to false, adds the view to the parent only when attachToParent is true, and in bind looks up R$id.banner_parent through ViewBindings.findChildViewById. If that lookup returns null, it throws with the resource name. The problem is only the resource source. The R$-style nested names under feature-module packages point at classes that the app's resources probably no longer come from. I'll switch to one import of com.zalbemex.boom.R and use R.layout and R.id. I won't add per-module aliases or redirect the flat names, because sibling bindings such as TransparentLayoutBinding, LayoutMedalItemBinding and HeaderViewBinding are being moved to the same single R.

Inflation, attach handling and the missing-view path stay exactly as they are. Only the identifiers change. Other bindings that reference R$ classes also need updating, and any leftover com.zalbemex.ping R$ import still needs a search. A test should inflate layout_mine_ads_sdk and check that bannerParent resolves as a FrameLayout. It should also check that binding a root that lacks banner_parent still throws with the resource name.